On the My Credits screen, asking how to earn credits does nothing when the server reply has no "entity" block: no dialog and no toast, even when the reply carries a failure message. Any other parsing error is also swallowed silently. The user should always get feedback. Separately, credits data that arrives after the screen's views are gone should not be handled.

In the how-to-get-credit handler, the JSON is read with getBoolean, getString and getJSONObject. When "entity" is missing, getJSONObject throws, and the catch only prints a stack trace, so neither the dialog nor the failure toast ever shows. My fix is to read "entity" with optJSONObject and to take "howToGetCredit" with optString, falling back to an empty string when entity is null. That way success and message still decide between the dialog and the toast. I keep getBoolean and getString for "success" and "message": without those there is nothing sensible to show. For that case, and for any other exception such as a bad body, the catch now shows a "获取失败" toast so the user is never left with no response.

In the credits-list onNext, easylayout is used straight away. If the view reference is null, for example after the screen is torn down, the handler should return early rather than touch it. Tests should cover three cases: a reply without entity, with success false, shows the message toast; a reply missing "success" shows the failure toast; and a null easylayout stops onNext without an exception.